The redeem dialog's view binding does not give access to several views that the dialog code expects to reach: the close button, the redeem button area, the title, countdown, price, coin and gift amounts with their labels, and the bonus percentage. Code that uses them cannot build or work against the binding as it stands. The binding should expose all of these so the redeem offer can be shown and dismissed. Sibling dialog bindings have the same gap.

Today DialogRedeemBinding holds the views passed to its private constructor: the ConstraintLayout root and the redeem-prefixed widgets such as redeemClose, redeemCoin, redeemPay, redeemPayTv and redeemTips. The dialog code probably refers to the views by a different naming scheme (ivClose, rlRedeem, tvTitle, tvCountdown, tvPrice, tvCoin, tvCoinLabel, tvGift, tvGiftLabel, tvBonusPercent). The binding has no members with those names, so those references fail. The same mismatch appears across the other dialog bindings. I could rename every caller to the redeem-prefixed fields, but that means editing each call site and pairing each name to the right widget by hand. I'd rather leave the constructor signature and existing fields as they are and add public final members set at the end of the constructor by rootView.findViewById. Then existing factory code keeps compiling. I type ivClose and rlRedeem as plain View and the text views as TextView.

The catch is that findViewById returns null when an id is missing from the inflated layout, yet the fields carry @NonNull. I still need to check that each R.id exists in the resources and that the redeem layout really contains these ids. Otherwise the build fails on an unknown id, or callers hit a null despite the annotation. The TextView casts also depend on the layout using text views for those ids. A test should inflate the dialog layout, bind it, and assert that each new member is non-null and the expected type, and that the old redeem fields are still populated.